The DMR card shows the caller's country or region on a separate line under the caller. The caller name that the card already shows carries the country or region, so the same information appears twice and the card is taller than it needs to be. Please drop the separate country/region line and rely on the caller line alone. Incoming calls and the stats at call end should still update the receive state, the caller and the call log as they do now. Only the redundant row and the updates that fed it should go.

buildDmrCard creates a dmrCountryView row at size 13 right after tertiaryCallView. runAction9 fills it with app.dmr.CountryLookup.countryOf(dmrCaller(a)), and it empties when the caller clears at call end. The callbacks post an ActionRunnable with id 9 from both onIncomingCall and onSessionStats to refresh that row. The name from dmrNameForId already includes the country or region, so this row only repeats what the caller line says.

The fix is to remove the dmrCountryView field, stop creating its row in buildDmrCard, and delete the two runOnUi posts of action 9. I am keeping runAction9 as an empty method, not removing it. Actions are dispatched by number through app.dmr.ActionRunnable, and runAction8 is already an empty slot, so the numbering probably matters elsewhere. Deleting the method could break that dispatch or shift ids, and leaving the slot is the same pattern the code already follows. I also update the buildDmrCard comment so it says the country now comes from dmrNameForId.

onIncomingCall must still call dmrCallbacks.onReceiveStart(callerId), and onSessionStats must still call saveRecording(srcId, durationSec). Only the extra UI post goes. The receive state, caller and call log views are driven by other paths that I am not touching. I still need to search the project for any other reference to dmrCountryView or action id 9, such as another dispatcher or layout code, because those would fail to compile or post a no-op. CountryLookup may still be used inside dmrNameForId, so I leave it in place.

The DMR test asserted that dmrCountryView equals CountryLookup.countryOf(name). That check has to go because the field no longer exists. The test should still confirm the caller line shows dmrNameForId(a, 4600002) and the state reads "接收中". It should also confirm the call log entry appears and the caller line returns to "等待呼叫", so the call flow is unchanged without the extra row.